The overlay-permission handling in MainActivity is hard to read. The Marshmallow version check uses a bare number, and the intent that opens the overlay settings screen spells out full package paths that the rest of the class does not use. The code should read consistently and say plainly which Android release it targets, with no change in behaviour.

In `onCreate` and in the branch of the activity-result handler for `OVERLAY_PERMISSION_REQ_CODE`, the code checks `getUseDeveloperSupport()` together with `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays(this)` and `loadSeldeDex()`. The comment next to the first check explains that 23 means Marshmallow, but the number itself says nothing. The API already has a named constant for that release, `Build.VERSION_CODES.M`, and its value is 23. Using it in both places keeps the comparison and the boundary exactly as they are: API 23 and above still go through the permission path, and lower versions still skip it. I use the same form in both checks so they cannot drift apart.

The positive button's click listener builds its intent with `android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `android.net.Uri.parse(...)`, fully qualified. `Settings` is already used unqualified elsewhere in the class, so it is imported and the short name works. For `Uri`, I still need to confirm that `android.net.Uri` is imported in this file and add the import if it is not, or the short name will not compile. Nothing here changes behaviour, so no new test is needed. A build, plus a quick run on a device at API 23 or above in developer mode, should be enough to confirm the overlay prompt and the reload still happen.